UnbindDeviceAction still implements the BaseMarker interface. That ties the unbind action to a shared base marker type it no longer needs to be tagged with. The action should stand on its own as a plain value holder. The marker type should be free to be dropped or narrowed without breaking this class.

UnbindDeviceAction is a small final value class. It carries a type, where 0 finishes the settings screen and any other value returns a result from the invite screen, plus a DeviceInfo. Per its doc comment, the type also fixes which concrete activity is expected, with a ClassCastException if it doesn't match. The class implements BaseMarker, which is imported from the base package just for that. The fields and behaviour of the action don't depend on the marker. I'm removing the implements clause and the import rather than keeping the marker and working around it elsewhere. That way the class stops being part of the BaseMarker hierarchy.

The risk is any code that treats this action as a BaseMarker. That could be a parameter typed as BaseMarker, an instanceof check, or a collection of markers. I still need to search for those. They probably sit alongside the other files being changed together with this one. Such places must take UnbindDeviceAction directly or drop the marker check. A test should confirm that an UnbindDeviceAction with type 0 and with a non-zero type still reaches its handler and drives the same screen behaviour as before.